The daily notification test in NotificationsTest is unreliable. It fires the scheduled alarm by sending its pending intent and then waits for a notification to show up. It then checks the next day's alarm by rebuilding tomorrow's 10:00 by hand and peeking at whichever alarm is next. The exact-alarm permission is restored only after each test, so a test starts in whatever state the previous one left. I want the test to deliver the alarm straight to the receiver and confirm the broadcast targets PushNotificationsReceiver. It should then assert that exactly one alarm, for tomorrow at 10:00, is scheduled. Every test should start with exact alarms allowed.

Right now the test calls send() on the alarm's PendingIntent and then polls AppHarness.settle until the notification list is non-empty. Delivery goes through Robolectric's looper, so the test depends on timing and never checks which component the broadcast targets. Sending also leaves the original alarm in the schedule. Then peekNextScheduledAlarm could return the stale 10:00-today alarm instead of the rescheduled one, and it would not catch a duplicate. The expected next trigger is also built by hand with Calendar, which repeats what next() already does. It also skips milliseconds, but they fall out because the comparison is done in whole seconds.

I will simulate the alarm going off the way the system would. I cancel the operation through AlarmManager so it leaves the schedule, and read the saved intent from shadowOf(alarm.operation). I assert that its component class is PushNotificationsReceiver, then call onReceive directly with that intent. This is synchronous, so notifications.single() can be checked right away without settle. I considered keeping send() and draining the looper. That still would not remove the fired alarm or check the component, so the direct call is better. For the reschedule check I use next(10, daysAhead = 1) and scheduledAlarms.single(). That fails if the old alarm stays or if two get scheduled.

I also move ShadowAlarmManager.setCanScheduleExactAlarms(true) into the @Before method next to the POST_NOTIFICATIONS grant. The @After and its import go away. That way each test starts from a known state and does not rely on cleanup from the test before it. The other tests in this class should get a quick look to make sure none of them expects exact alarms to be denied at start. The assertions on channel id and title stay as they are.